Null and late-init checks across the app go through a project-local helper class, and its method names have drifted from file to file: the same check appears as checkParameter, checkParameterNotNull or checkNotNullParameter, and the late-init failure as throwUninitialized in one place and throwUninitializedPropertyAccessException in another. This makes the code harder to read and search. All of these call sites, including the drag-to-reorder callback for the skills list, should use the standard Kotlin runtime intrinsics with their usual names. The argument names and message strings passed today must stay exactly the same.

DragReorderCallback guards its inputs through runtime.KotlinIntrinsics. The constructor checks the dispatcher under the name "callback" and checks nothing else. clearView checks its parameters, and onChildDraw checks its canvas and view holder but not recyclerView. findTargetViewHolder and onChildDraw check the values returned by getContext and by the itemView access. In three places, if skillsFragment.listAdapter is null, the code calls throwUninitializedPropertyAccessException("listAdapter") and then has an unreachable throw null. In this file the helper's method names already match the standard Kotlin ones. The other files are the real problem: they use checkParameter, checkExpression, checkParameterNotNull, checkExpressionNotNull and throwUninitialized for the same ideas.

The cause is the in-house wrapper. Nothing makes its callers agree on one name per check, so each file has drifted on its own. I could clean up the wrapper, pick one name per method and fix the callers, but that keeps a private copy of something kotlin.jvm.internal.Intrinsics already provides under fixed, well-known names. Switching every caller to Intrinsics removes the drift at its source. The strings passed in ("callback", "recyclerView", "viewHolder", "c", "getContext(...)", "getString(...)", "itemView", "listAdapter") stay exactly as they are. In this file the method names stay too, so the only change here is the import and the class name on each call.

I also need to confirm that the exception types don't change. I believe the wrapper throws the same kinds of exception as Intrinsics: a NullPointerException-style failure for the parameter and expression checks, and UninitializedPropertyAccessException for late-init properties. I haven't checked that, so I will before relying on it. If the wrapper threw something else, a caller catching a specific type could behave differently. The throw null after throwUninitializedPropertyAccessException stays. It is dead code once the call throws, but it keeps the compiler satisfied that the branch never falls through. The constructor still assigns this.adapter without any check, and I'm leaving that alone, because this change is meant to swap the helper, not to add new checks.

Other files need matching changes. SkillCallback, DispatchFunction, DropdownFieldBinding and SnackbarHelper each get the new import, and their odd method names become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The overload that takes a single argument, used for the Skill and the duration, maps to Intrinsics.checkNotNull. After that I will search the whole project for any reference to runtime.KotlinIntrinsics that is left. Only when none remain can the wrapper class be removed. Until then it stays.

For tests on this class, I want to pin down the observable contract, not the helper that implements it. Constructing with a null dispatcher should fail with a message naming "callback". A null itemAdapter should still be accepted. clearView with a null view holder should fail naming "viewHolder". onChildDraw with a null canvas should fail naming "c". Running the swap, group-removal or save paths while skillsFragment.listAdapter is unset should throw UninitializedPropertyAccessException mentioning "listAdapter", not a plain NullPointerException.

A second check is that the normal paths behave exactly as before. During onChildDraw, currentBounds should come from view.getY() and its height plus that Y. After clearView, the elevation saved in the previousElevation tag should be restored. These confirm that the only difference is which class performs the checks.